The password input view builds its password and divider paints with a bare numeric flag, so a reader has to know Android's flag values to see that anti-aliasing is on. The flag should be readable by name, with drawing left exactly as it is now.

Right now HnPasswordInputView creates mPasswordPaint and mDividerPaint with new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased. The code works, but the intent is hidden. Someone maintaining the password dots or the divider strokes could not tell whether 1 means anti-aliasing or some other flag without looking it up. The same kind of magic literal sits next to this in HnProgressDialog, where ColorDrawable(0) is being changed to Color.TRANSPARENT, so this is part of the same cleanup.

I'll pass Paint.ANTI_ALIAS_FLAG by name instead of calling setAntiAlias(true) afterward. It keeps the same constructor and is the closest match to the existing line, and since the constant equals 1, nothing changes at runtime. No import is needed because Paint is already in use here. A unit test adds little, but a check that both paints report isAntiAlias() true would pin the behavior down.